When `showAd` fails before any ad is presented, either because no activity is given or because loading fails, listeners get `onAdShowFailure` with a null ad. Callers then can't tell which placement failed from the ad object and must null-check it. They should always receive a non-null ad describing the failed placement.

Right now `showAd` in `AdManager` has two early-failure paths. One is when `activity` is null. The other is when the `AdLoadCustom.loadAd` callback reports no success, which logs the message through `LogUtil.logError`. Both call `events.onAdShowFailure(placementId, null)`. Because the ad argument is null, listener code has to handle a missing ad, and it gets no ad object to read the placement from. I want to build a placeholder `Ad` on each path. It carries the activity (null in the first case), the `placementId`, null for the two mediation-related fields, and 0f for the revenue-like value.

The `Ad` parameter on `onAdShowFailure` in `AdListener` and `Dispatch` is probably nullable today. It could become non-null once every call site passes an ad, and other failure call sites elsewhere still need a look. A test should check that both paths deliver a non-null ad whose placement id matches and whose activity reference matches, null in the first case and the given activity in the second.